The playlist manager service is hard to read in a few places. The shared-preferences file is opened with a bare 0 and a trailing comment saying it means private mode. The status read back from preferences sits in a one-letter local. The load action keeps its maximum playlist age, which is in milliseconds, in a local called maxhours, and a comment has to warn that the name is wrong. I want these names and constants to say what they mean so that nobody misreads the age unit or the file mode. Behaviour must stay exactly the same.

In this service, readStatus and setStatus both call getSharedPreferences with the same preferences name and a literal 0. A trailing comment is all that says the 0 means MODE_PRIVATE. In readStatus the stored string is held in a local named s and then passed to PlaylistStatus.valueOf. In the LOAD branch of the intent handler, the MAX_AGE_MILLISECS extra is read with a default of 86400000L into a local called maxhours, and then passed to loadPlaylist. The comment above that line exists only to say the name is misleading and to spell out the arithmetic for one day.

The problem is naming, not logic. maxhours invites someone to treat the value as hours, for example by multiplying it by 3600000 somewhere. That would silently give a far larger age. I'll rename it maxAgeMillisecs to match the extra's key. Once the name is right, the warning comment has nothing left to explain, so I'll drop it. I'll keep the short "one day" note on the 86400000L default. I considered making the default a named constant as well. One trailing comment at a single use site is enough, though, and I'd rather not widen the change. The local s becomes statusName. The comment about valueOf throwing on unknown names is still true, so it stays as it is.

For the mode argument I'll use the real constant. readStatus is static, but MODE_PRIVATE is a static constant that the class inherits from Context, so it could be used there without qualification. I'll still write Context.MODE_PRIVATE there and add a new import of android.content.Context. setStatus runs on the service instance, so the inherited MODE_PRIVATE works there without qualification. MODE_PRIVATE equals 0, so both calls open the same file in the same mode as before. I'm leaving the repeated preferences-name string literal alone. Pulling it out would be a separate cleanup, and the literal is identical at both sites.

Edge cases are minimal because nothing changes at runtime. The settings null check and the contains("STATUS") guard stay in readStatus. setStatus still returns early when settings is null. The LOAD branch still checks fn for null or empty and passes the same long into loadPlaylist. The related activity and callback classes are getting similar naming cleanups in the same pass, but this file does not depend on them.

A test should check that behaviour is unchanged. Save a status through setStatus and read it back with readStatus, and check that the same value returns from the same private preferences file. Send a LOAD intent without the age extra and check that loadPlaylist receives 86400000. Send an explicit millisecond value and check that it arrives unchanged.